When a user deletes an in-progress app download, the download thread keeps reading and writing until the file is complete, and that finished file can still get installed. Deleting a download should stop it and end it as a failure, so that nothing gets installed.

The read loop in DownloadTask reads into buf and breaks on end of stream or once curBytes reaches totalBytes. After that it writes to fos and advances info.curBytes. It never looks at the thread's interrupt status. AppDownloadHandlerService interrupts the thread when a download is deleted, but a blocking socket read usually ignores Thread.interrupt. So the loop runs to the end, and the completion path probably goes on to install the file. I will check isInterrupted() right after each read. If it is set, I throw an InterruptedIOException, which is an IOException, so it should take the existing failure path and not the success path. I still need to confirm what that catch block does. I prefer isInterrupted() to Thread.interrupted() because it keeps the flag set for any later checks.

The check sits after the end-of-stream break. If the interrupt arrives on the very last read, the download still completes, which I accept. A test should interrupt a running task partway through and assert that it reports failure and never reaches install.